On the order-confirmation screen for the evaluation flow, the original price can show a comma instead of a dot (for example "142,50") on devices set to some locales. Tapping pay can also crash when no order detail ids were collected. The price should always show two decimals with a dot, and opening the payment dialog should work even when the id list is empty.

Right now the price is formatted with a DecimalFormat built only from the "0.00" pattern, so it takes the device's default locale symbols. Where the decimal separator is a comma, the displayed "￥" amount gets a comma. The code's own comment expects output like "142.50" that splits into "142" and ".50", so a comma breaks that assumption as well. I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. That fixes the separator and keeps the pattern and the default half-even rounding the comment describes. I prefer this to swapping in String.format, which would change the rounding behaviour.

The second problem is in the payment path. The ids in buffer are joined with a trailing comma, and the code trims the last character with substring(0, length - 1). If buffer is empty, that becomes substring(0, -1) and throws. I'll guard it so setSYJ gets an empty string in that case. Whether DialogFragmentPay copes with an empty id string still needs checking. Tests should confirm the output is "142.50" under a comma-decimal locale such as GERMANY, and that an empty buffer no longer throws.